The hand-written JSON adapters for the API models, such as CookieSubscriptionPurchase, JwtBody, JwtBodyData and the AddStudent response, call the JSON library through unclear names: packages like l9 and m9, and methods like d(), l(), I(), O(), S(), f() and q(). No one can read or review these adapters without a lookup table, and they don't line up with Moshi's public API. I want every adapter written against Moshi's real public names so it reads like ordinary Moshi code. Parsing and writing behaviour must not change.

Right now CookieSubscriptionPurchaseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from l9, and Util from m9. The parse loop is written as reader.d(), then while reader.l(), then a when on reader.I(options). Unknown keys go through reader.O() and reader.S(), and the object is closed with reader.f(). Null values raise Util.l, and keys that never appear raise Util.f once the loop ends. toJson opens the object with writer.d(), writes names with writer.q, and closes it with writer.g(). The logic is sound. The trouble is that nothing in these names says what each call does. Worse, the same letter means different things in different places: f() on the reader closes an object, while Util.f reports a missing property.

I'm going to change each call to the matching Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. Util becomes unexpectedNull and missingProperty. On the writer it's beginObject, name and endObject. The imports move to com.squareup.moshi and com.squareup.moshi.internal. I considered leaving the call sites alone and adding typealiases or extension functions that map the short names to readable ones. That would keep the odd names in the adapters themselves and add a layer that everyone has to remember, so renaming in place is cleaner. I'll pair each short name with its meaning one call at a time, and I'll keep the reader's f() and Util.f apart while doing it.

Behaviour has to stay exactly as it is. A JSON null for sku, purchase-token or order-id throws inside the loop. A repeated key keeps the last value read. Other keys get skipped. A key that is absent throws after endObject, using the Kotlin property name together with the JSON name. The writer still emits sku, purchase-token and order-id in that order, and a null value_ still raises the NullPointerException. JwtBodyDataJsonAdapter, JwtBodyJsonAdapter and AddStudent_ResponseJsonAdapter need the same treatment. The AddStudent one is the hardest to read, since even its types are called J_2, r_2, u_2, w_2 and C_2, so its options and intAdapter declarations have to become JsonReader.Options.of and moshi.adapter. The rest of each file, meaning the options and adapter fields and toString, still needs a look to make sure no short name is left over.

For tests, I'd pin down a round trip through each adapter, along with the exact output key order and the hyphenated names. I'd also cover an error on a null value, an error on a missing key, unknown keys being ignored, a repeated key keeping the last value, and for JwtBody, a nested data object that is missing id failing.